In the SSH deployer tests, two tests (the one checking that dependency folders are copied once and jars are not, and the one checking that a host with an unknown key is refused) each open with the same five lines. Those lines write a Solo instance file, parse out the container's properties, and build an SSHDeployer with configuration settings and a properties parser. The duplication makes the tests harder to read and invites drift when the setup changes. I want that shared setup stated once and reused, with test behaviour unchanged.

Right now, dependencyFoldersAreCopiedOnceAndJarsNot and hostWhoseKeyIsNotKnownIsRefused both start the same way. They call LauncherTest.writeSolo with base, HOST, port 0 and sshProperties(device, "java"). They parse the resulting file with SystemDocument.Factory and take getDeviceContainerArray(0).getProperties(). Then they construct an SSHDeployer, set its configuration settings to base.toString(), and give it a new PropertiesParser. Only what follows differs. That boilerplate hides the point of each test, and any change to how a Solo system is written would have to be made twice.

I'll pull the setup into two small static helpers in the test class, next to sshProperties. The first writes the Solo instance file under base and returns the container's PropertiesType. The second builds a configured SSHDeployer from base. I'm splitting them rather than using a single fixture method that returns both, because the two pieces are independent. Some future test may want only a deployer, or a deployer over properties it builds itself. Two helpers also avoid a tuple or holder type in test code.

I considered a JUnit @BeforeEach. It doesn't fit: base and device are per-method @TempDir parameters. The first test in the class, deployCopiesTheSystemAndStartsItsContainerOverSshAndStopEndsIt, builds its own start command and probably needs different properties, so shared instance state would be wrong for it. That test stays as it is.

Edge cases are minor. The properties helper has to declare throws Exception, since writeSolo and parsing can throw. The helpers must keep the exact arguments: HOST, port 0 and the "java" start command, so the deploy and known-hosts checks see the same inputs as before. Nothing outside this test class has to change. No new test is needed. The check is that both refactored tests still pass with the same assertions, which shows the helpers reproduce the old setup exactly.